The manual-connect fragment keeps the point it edits in state shared by every instance. A second instance created before the first is shown makes the first edit the wrong point. After the fragment is recreated, the position is also lost. Each instance should edit the point it was created for, and it should keep that point across recreation.

Right now list_index is a static field on AnalysisManualConnectFragment, and newInstance writes the position straight into it. The arguments Bundle it builds stays empty. So every live instance reads the same value, and the most recent newInstance call wins. A fragment that was created earlier but not yet shown ends up editing another point. When the system recreates the fragment from its arguments, nothing carries the position back, and list_index just holds whatever the static last held.

I'll make list_index an instance field and put the position into the arguments Bundle under a "list_index" key. newInstance will also set it on the new fragment directly. onCreate will read it back from getArguments(), falling back to the current value when the key is absent, and it does nothing when there are no arguments. I'm choosing the arguments Bundle over onSaveInstanceState because the framework already restores arguments on recreation. The position is also fixed at creation and not mutable state. The two Javadoc comments that describe the static behaviour need to be rewritten. A test should create two instances with different positions and check that each keeps its own. It should also check that a fragment rebuilt only from its arguments gets the original position back.